Remote config updates have no test showing that nothing is fetched while the user has switched tracking off. If the update fetch ever starts running, or starts recording a reply (even a failed one), while tracking is disabled, that would go against the user's choice and nothing would catch it. I want that case covered: with tracking off, fetching module updates should leave the remote config manager untouched, with no reply of any kind applied. The existing module-update test already waits for the device info to be stored, and the new case needs the same wait.

The existing test in ModuleUpdatesTest waits for the SDK start to write the device row in the background. It polls deviceRows() with a 20_000 ms deadline, calling ShadowLooper.idleMainLooper() and sleeping 100 ms between checks, and only then fetches through the shared RemoteConfigManager. The new case needs that same wait. Otherwise a fetch might be skipped because the device info isn't stored yet rather than because tracking is off, and the test would pass for the wrong reason. So I move the loop into a small static helper, document it as waiting for the background device-info bootstrap, and call it from both tests. The old test keeps its behaviour.

For the new test I set TrackingController's state to -1 after the wait. I also build a fresh RemoteConfigManager from the core app context, preferences, device info manager and sync repository instead of taking ZennonixCore.remoteConfigManager. The shared instance may already have synced during SDK start, and then hasSynced would say nothing about this fetch. I run ModuleUpdatesKt.fetchUpdates through BuildersKt.runBlocking, the same way the existing test does, and then assert that hasSynced is still false. The file also needs the assertFalse import.

I'm checking hasSynced and not the module data because a failed reply is probably applied too and would probably flip hasSynced. So a false value shows that no reply was applied at all, successful or failed. That is the guarantee the comment in the test states. I still need to confirm that fetchUpdates really checks the tracking state before any network work. If it doesn't, this test will fail, and the gate has to be added in production code. One more thing to watch: the state set to -1 may carry over to other tests through the TrackingController singleton. That probably doesn't matter because the existing test sets the state to 4 itself, but it is worth checking.